The soft-key command bar under a Canvas gets out of step with the commands the MIDlet has set. If a screen has only item-level commands, or its last screen command is removed, the buttons never update and still show old commands. The primary button can still fire a default command that no longer exists. Choosing any menu command other than cancel leaves the menu's view up instead of returning to the canvas. A MIDlet that builds or updates the bar from its own thread can fail. The bar should always reflect the current commands, from whichever thread, and return to the canvas after every menu choice.

Right now `refresh` returns early when `commands` is null and also when it is empty. That means `updateButtons` never runs for a screen with no commands of its own. The documentation even admits that item commands alone do not update the buttons. The same guard causes the stale state after the last screen command is removed. I want the early return to cover only the case where `setCommands` has not run yet, so that an empty list still reaches `updateButtons`. There the existing check on `hasCommands` and `menuCommands.size()` disables the menu button and unregisters its menu.

An empty list exposes a second problem. When there is no default command, nothing resets the primary button's click listener, so an earlier listener would keep firing a command that is gone. When `hasDefaultCommand` is false, I clear that listener with `setOnClickListener(null)`. In `onMenuItemSelected`, only the cancel branch calls `Display.getMainDisplay().showCanvas()`. Picking a real command leaves the menu's view in front. I move that call ahead of the cancel check, so every selection brings the canvas back. The rest stays as it is: cancel still returns early, and screen commands are still searched before item ones.

The threading issue comes from `buildViews`. It creates its `Handler` with no arguments, which binds it to the looper of whichever thread calls it. A MIDlet thread usually has no looper, so the constructor probably throws. Even when it works, the fallback that re-runs a failed `updateButtons` would not run on the UI thread, where view changes belong. I could ask callers to switch to the UI thread first, but MIDlets call these APIs from their own threads, so the simpler fix is to bind the handler to `Looper.getMainLooper()`. `CanvasView`'s `uiHandler` has the same fault and needs the same fix. The `Canvas` changes, such as the per-canvas `commandListener` and the full-screen handling, come with this change, though they are separate concerns.

Tests should cover these cases:
- Removing every screen command disables the menu button and leaves the primary button with no listener.
- Item commands alone, with no screen commands, update the bar.
- Selecting a non-cancel menu item shows the canvas again and still dispatches the command.
- Building and refreshing the bar from a plain thread, with a helper like `runOnAThreadOfTheMidlet`, does not throw, and the update lands on the UI thread.